The view model factory suppliers check the fragment's default factory for null through an unclearly named helper, `SeekerUnseekableSeeker.read`, instead of the standard Kotlin runtime null check. The check should be uniform and recognizable across these suppliers, so readers know what it does and failures report in the usual way.

In this supplier, the fallback path takes `this.owner.getDefaultViewModelProviderFactory()`. It runs it through `SeekerUnseekableSeeker.read(defaultViewModelProviderFactory, "")` and returns it. The comment says the fragment's factory must be non-null. The helper's name gives no hint of that, so a reader has to go and read it to learn what it does. The sibling suppliers (the `$FactoryProducer`, `$ActivityFactory` and `$DefaultFactoryGetter` classes and others) use the same call. I am switching them all to `Intrinsics.checkNotNullExpressionValue` with the same empty message. This keeps the check in one well-known place rather than in a local wrapper. Here that means importing `kotlin.jvm.internal.Intrinsics` and changing the single call. The return value and the control flow stay as they are.

I still need to look at whether `SeekerUnseekableSeeker.read` has other callers before anyone thinks of removing it. I also need to confirm it really was a plain null check, so behavior doesn't shift. A test should pin two things. A non-null factory is returned unchanged. A null factory from the owner throws, and does not return null.